The host service client protos still type their channel calls with the old `Ec.Stream`, so their `runChannel` overrides no longer line up with the streaming model used across the crossplatform services. Every generated service, ExternalAppConfig included, should expose channel calls as Kotlin coroutine flows, so the whole layer speaks one streaming type.

In this ExternalAppConfig client proto, `runChannel` takes an `inboundStream` of `Stream<out Message>` from the `Ec.Stream` import and returns `Stream<Any>`. The service has no streaming actions, so the body only forwards to `CrossplatformService.Defaults.runChannel`. The override has to match whatever the `CrossplatformService` contract and the `Defaults` helper now declare. Those are moving to coroutine `Flow`, which I still need to confirm in the base interface. Until then, this signature leaves the old stream type in place.

The fix only touches types. I swap the `Ec.Stream` import for `kotlinx.coroutines.flow.Flow` and retype both the parameter and the return value, keeping the `out` variance on the inbound side. The body stays the same, because it is pure delegation. I am not adding adapters between the two stream types, since mixing them per service would undo the migration. The sibling protos (Drawing, Credentials, Session, Locale, the media ones) need the same edit, and some of them use fully qualified `Ec.Stream` and need the import added. A compile of the module is the main check. A test could call `runChannel` with an unknown action and assert it reaches the shared unknown-channel handling through a `Flow`.